In the checkout screen, the function that fills the delivery date spinner keeps its list of date strings in a local variable named as though it held hours. Anyone reading the date and hour spinner code next to each other can easily mix the two up. Rename it so the name says it holds dates. Nothing the user sees should change.

setupDeliveryDateSpinner builds an ArrayList<String> called deliveryHourList. It starts with an empty entry, then adds today's date from getNextDate(0) when isAvailable and isTodayAvailable both pass, and tomorrow's from getNextDate(1) when isAvailable passes. The list feeds an ArrayAdapter for spDeliveryDate, and onItemSelected reads deliveryHourList[position] into selectedDate. From there it calls setupDeliveryHourSpinner, which probably builds its own list of hours. So the name is misleading. Next to the hour spinner it suggests the wrong data, and it is easy to reach for the wrong list when editing either function.

The variable is local, so renaming it to deliveryDateList touches only this function: the declaration, the adds, the adapter argument, and the lookup in the listener. The listener closes over the same local, so it has to be renamed in step. Behaviour stays exactly the same. That covers the blank first entry, the today check, and the index mapping from position to selectedDate. No test needs new assertions. Any existing test of setupDeliveryDateSpinner should still pass as it is, since the items in the spinner and the date selected do not change.